Withdrawing melvitro sends the server only the type and payout method, never the amount the user picked in the withdraw dialog or the withdraw fragment. The server cannot tell which amount was chosen. The withdraw request should carry the selected amount, in melvitro.

Right now `drawMelviTro` in `MelviTroManager` takes only a `drawType` and a callback. It builds a GET to "question/yuan-bao-draw" with `type` fixed at 2 and `drawtype`. Both callers already know the chosen amount. `MelvitroWithdrawDialog` has `melviTro` and `MelvitroWithdrawFragment` has `need`. Their `requestWithdraw()` helpers drop that value, so it never reaches the request. I'll add an int `melviTro` parameter to `drawMelviTro` and send it as a `melvitro` param next to the existing ones. A separate setter or a stored field on the manager would be easy to forget, and a parameter makes every caller supply the amount.

Both `requestWithdraw` helpers need to take the amount. I also have to pass it on every call path, including the ones that run after `authByPhone` succeeds, since the withdrawal is first requested there. The param name "melvitro" probably has to match what the server expects, and that still needs checking. A test should check that the outgoing request carries the exact amount the user selected, on both the direct path and the authorize-first path.